The private helper that starts the resend-code countdown is misspelled as "initTimerHander" in both the registration step-three screen and the verify-code screen. It should be spelled correctly and consistently in both, so the code reads cleanly and searches for "handler" find it.

In RegeditStep3Activity, the private method initTimerHander resets seconds to REGET_SECONDS and disables the get-code button. Its comment says it then ticks once a second and re-enables the button after the countdown. It is called from onCreate before initSMS, and again from btnP43GetVerifyCodeOnClick before each new SMSSDK.getVerificationCode request. VerifyCodeActivity has its own private copy with the same misspelling, called from onCreate and from btnVcGetVerifyCodeOnClick. The typo has no effect on behaviour; it only hurts readability and searching.

I'm renaming the method to initTimerHandler in both activities rather than pulling the two copies into BaseActivity. Each copy looks up its own button id (VerifyCodeActivity uses btnVcGetVerifyCode), so a shared helper is a separate refactor. Because the methods are private, each rename has to cover the declaration and the two call sites in the same class, nothing more. A compile is enough to check this. Behaviour, including the call order in onCreate, stays the same.